The news list adapter, like other parts of the app, still relies on the old Android support library ViewPager. It also calls the share helper under the old player package name and takes its typefaces from the old font helper, while the rest of the project is moving to AndroidX, the renamed player utilities and the tab font set. Until this adapter is updated, the migrated project will not build consistently. The adapter should keep its sharing and font behaviour unchanged.

Today NewsItemAdapter imports android.support.v4.view.ViewPager and reaches the share chooser through the fully qualified com.galsavio.cbsplayer.util.ActivityUtils. In the constructor it sets newsHedFont, newsTagFont, featureFont and quickReadFont from Fonts.getFontC, getFontP, getFontM and getFontL. The sibling adapters and MediaPostActivity are being moved to androidx, to com.caldelin.uvpplayer.util.ActivityUtils and to Fonts_Tab. If this class alone stays on the old names, it probably stops compiling once those packages are gone or renamed.

I keep the change mechanical. I swap the ViewPager import for androidx.viewpager.widget.ViewPager, point the share call at the uvpplayer ActivityUtils with the same title and permalink arguments, and switch the four font lookups to the same letters on Fonts_Tab. Fonts_Tab must expose getFontC, P, M and L with the same Context signature, and I still need to check whether this file needs an explicit import for it, as the other adapters do. Nothing else in the constructor changes, including the fade-in animation and the section and positionforAd fields. A check should confirm that the list renders with the expected typefaces and that the share button still opens the chooser with the item's title and permalink.